The composable lambdas, actions and coroutine bodies return the unit result through an opaque static, `F4.p_2.a`. Readers cannot tell what that value is without tracing it, and nothing tells them it is just Kotlin's Unit. All these call sites should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and the behaviour stays identical.

Each branch of `ContentLambda.invoke` ends by returning `F4.p_2.a`: case 0, case 1, and the default case. The `unit` variable in case 1, set after the flag image is drawn, gets the same value. Elsewhere, `ProcessingStatusText` assigns `F4.p_2.a` to a local typed `kotlin.Unit`, which strongly suggests it is the Unit singleton, though I still want to confirm that. The name hides this. I could add a clearer alias or wrap the value in a helper, but that only adds another indirection. Referring to `kotlin.Unit.INSTANCE` directly is the plain, standard form, so I'll use it.

This is not local to this file. The same return appears in `NoOpAction`, `ConditionalAction`, the various content lambdas, the Room save callables, and the coroutine classes. The coroutine classes also pass it into `invokeSuspend`. `SwitchLambda` imports `F4.p_2`, so that import has to switch to `kotlin.Unit`. Callers might compare results by identity, so returning the exact same singleton matters. A compile of the project plus a check that these invokes return `Unit.INSTANCE` should pin the behaviour.